File streams in the print-design activity are not always closed. If writing a file fails partway, or copying the bundled printer_profiles.JSON asset to external storage throws, the open input or output stream is left open. That leaks file handles and can leave the copied profile file half-written or locked. Every stream should be closed whether or not an error happens.

Two places in PrintNewDesign are at issue. In the first, the code writes through `fos` and calls `fos.close()` only inside the try block. If the write throws an IOException, the catch prints the stack trace and the stream is never closed. In the asset copy loop, `in` comes from `assetManager.open(filename)` and `out` is a `FileOutputStream` on a file under `getExternalFilesDir(null)`. Both are closed only after the read/write loop succeeds, so any exception skips the closes. The outer catch on Exception hides the leak.

I'll add finally blocks rather than switch to try-with-resources. That keeps the existing structure, and the declaration of `fos` sits outside the hunk, so reshaping it would reach further than I want. For `fos` I close it in finally when it is non-null and swallow the IOException the same way the catch does. For the copy, I declare `in` and `out` as null before the try so the finally can see them. I nest a try/finally inside the finally so that `out` still gets closed even if `in.close()` throws. The existing close calls in the happy path stay, so the finally calls close a second time, which stream close generally tolerates. An exception from close in the copy is still caught by the outer Exception handler. A test should confirm that both streams get closed when a write fails partway.